The skin tests repeat their touch handling. The helper that picks a colour from the skin colour wheel always taps the same spot, 200 right and 30 below the centre. Because of that, the segment-mapping test builds its own down/up touch events and then reads the main player colour by hand to check a tap at 5 degrees on screen. Likewise, one playlist test in the music-selection tests sets dialog text and presses the positive button itself, even though the main menu tests already have code that does this. The tests should reuse one wheel-tapping routine and one dialog-confirm routine so the duplicated steps disappear.

Right now pickWheelColour takes no arguments. It finds set_skin_color_wheel, computes a point 200 right and 30 below the wheel's centre, dispatches ACTION_DOWN and ACTION_UP there, and returns the resulting colour. The segment test, which maps 5 degrees on screen to the fifth segment (85 degrees on the wheel), can't use it because it needs a different offset. So that test builds its own point at radius 100, dispatches the same two events, and asserts on ModuleHolder.mainPlayer.first directly.

I'll have pickWheelColour take dx and dy offsets from the centre and give it a short doc comment. The two existing callers in wheelColourThemesEveryOpenScreenAndIsKeptAfterClosing and classicSkinResetsColoursAndForgetsTheSavedOnes will pass 200 and 30, so their behaviour doesn't change. The segment test then becomes a single assertEquals of #48B04B against pickWheelColour(100·cos 5°, 100·sin 5°). This keeps the offset arithmetic in the test, where the angle comment explains it, instead of adding an angle-based helper that only one test would use.

There are a few small differences to keep in mind:
- The helper's UP event uses t + 50 where the inline code used t. This should be harmless for a tap.
- The helper returns its own colour value rather than mainPlayer.first. I still need to confirm that what it reads matches the colour the old assertion checked.
- The helper may also idle after the tap. That needs a look, but extra idling shouldn't break the assertion.

Separately, MainMenuTest.confirm is private. It sets dialog_editText when text is non-null and clicks ACTION_POSITIVE. I'll make it static and package-visible so SelectMusicTest can call MainMenuTest.confirm("Road") in place of its inline setText, click and Host.idle(). That leaves the EditText import in SelectMusicTest unused, so it should be removed. I also need to check that confirm idles enough afterwards for the following open() call to work. With all this in place, the tests should still pin down the same colours, including the fifth-segment value.